BillDetailsBinding currently calls and overrides ViewDataBinding members through one-letter names like l, i, n, g and c. Nobody reading or maintaining the class can tell what those calls do. Its comments mention n() too. The binding classes should use the real data-binding API names so their intent is plain. The class should behave exactly as it does now.

Right now BillDetailsBinding's public constructor builds its bindings array with ViewDataBinding.l over 5 slots, the root plus four ids. The private constructor ends by calling i(). The class overrides i() to set mDirtyFlags to 0x1L under the lock and then call n(). It overrides g() to report whether any dirty bits are set, and c() to clear the flags. Those are the data-binding lifecycle steps: map the bindings, invalidate everything, request a rebind, check for pending bindings, and execute the bindings. The short names hide that. The fix is to use mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and to update the comment that mentions n().

The overrides have to match the names on the base class. The sibling bindings, such as CardRecyclerBinding2, SubjectCardBinding2 and SettingsBinding, get the same renames, so every subclass compiles against the same ViewDataBinding. I keep the slot count, the flag values and the locking as they are. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and the root tag points at the binding.